The buy/sell weight branches in BrokerTransAdapter cast float literals to float, for example (float) 5f. The casts do nothing and only add noise and lint warnings. Strip them so the code reads cleanly, and keep every resulting weight value exactly as it is.

In the weight calculation inside BrokerTransAdapter, every branch after the first assigns values like (float) 5f, (float) 10f and (float) 0f to sellWeight, and all but the only-sell-zero branch also assign them to buyWeight. These cover the equal non-zero case, the only-buy-zero case, the only-sell-zero case and the fallback. The literals already carry the f suffix, so each cast converts a float to float. That is a no-op and the kind of thing lint reports as redundant. I want the plain literals.

Another route would be to restructure the branches, for example by folding the conditions into a ratio computation. But that risks changing behaviour in the zero and equal cases. This task is only about removing noise, so I keep the conditions and the assigned values exactly as they are. Nothing downstream should notice, because the stored floats stay identical. Any existing test of the weights for equal, one-zero and both-zero inputs should still pass unchanged. Though only this file changes, I should check whether other files hold similar redundant casts.